On the deal details screen, the quantity picker is ignored in two places. Quick Buy always puts a single unit into the quick-buy cart, no matter what the user has chosen with the plus and minus buttons. Adding the deal to the wishlist reloads the details, which resets the quantity back to the minimum, so a later Add to Cart sends the wrong amount. Users expect both actions to respect the quantity they picked, and getting this wrong means orders with the wrong count.

Right now the Quick Buy click handler starts QuickBuyTask with only the deal id. Its doInBackground calls updateCartQuantity against addToQCart with a hardcoded "1". The quantity shown in quantityView never reaches the request. The fix is to pass the quantity text as a second argument to the task and forward params[1] instead of the literal. The task's comment, which says it puts one unit in the cart, needs updating to match.

The wishlist problem comes from ProductDetailsTask. It runs again after a wishlist add, and every run calls quantityView.setText(minQty), which overwrites whatever the user chose. I don't want a separate flag or a reload that skips the details. The task already rebuilds the images list on each run, so a null images before that rebuild means this is the first load. I'll capture that as firstLoad before images is reassigned, and only seed the quantity with minQty on the first load. updateQuantityButtons should still run every time, so the button states reflect any refreshed limits. One edge case: if a reload changed minQty or a maximum, the kept quantity could fall outside the new bounds. That seems unlikely for a wishlist refresh, but it's worth a look later.

Tests should pin down both paths. For Quick Buy, click plus three times so the quantity reads 5, press Quick Buy, and check that the quick-cart row has quantity 5 and that the regular cart stays empty. For the other path, click plus twice, add to the wishlist, wait until the label changes, confirm the quantity still reads 4, then add to the cart and check that the row's quantity is 4.